The list adapters built on LoadingRecyclerViewAdapter expose their contents through Java-style getItems/setItems methods. The aim is to make `items` an ordinary Kotlin property that subclasses override and callers assign, with behaviour unchanged. This keeps adapter code idiomatic and consistent across the app.

Today SpacesAdapter overrides getItems to cast the base list to List<SpaceItem>. The cast is unchecked and holds only while every list comes through the setter as SpaceItem. It also overrides setItems to run diffCallback.calculateDiff against the current items, so only changed rows update and moves are not detected. onBindViewHolder2 reads getItems()[position] for SpaceViewHolder. Because the base adapter probably now declares `items` as an open property, these method overrides no longer fit it. I turn them into an `override var items` whose getter keeps the same cast from super.items and whose setter keeps the existing diff body. The bind call then reads items[position]. I keep the unchecked cast rather than adding a type check, because the behaviour must not change.

The rest of the project has to follow the same pattern. SpaceListAdapter and other subclasses need the same conversion. Callers switch from setItems(x) to `items = x`, from `totalItems = n` to setTotalItems(n), and from getDataCount() to dataCount. Other callers I have not looked at still need checking. Inside the setter, the diff has to read the previous list through super.items and not through the overridden getter, so the setter does not refer back to itself. A test should pin down three things: assigning `items` dispatches a diff update for only the changed rows, binding a SpaceViewHolder uses the item at that position, and reading items back returns the assigned list.